The local message database tests cover the normal paths only. Two rules that callers depend on have no test. An empty group must report no first message. The in-memory user cache must keep a user that was set directly rather than being overwritten by the stored row when it reloads. Lookups for unknown users must return nothing. These rules should be pinned so a regression shows up.

The existing test in MsgLocalDbManagerTest saves a user and searches downloaded files. It never asks queryFirstMessage about a group with no messages. It never checks how updateUserCache and loadUserCache interact when the cache and the stored row disagree. I want one more test that starts from clearAll so earlier state cannot leak in. It should assert that queryFirstMessage returns null for an unknown group and that getUser returns null for a uid that was never saved. It should also save a user to the db under one name, then push a different name for the same uid into the cache. After loadUserCache, getUser has to return the cached name.

That order is the point. If loading overwrote the cache from the table, a freshly updated name would revert. I am writing down what the code does now, not changing it. If assertNull is not yet imported in this file, it needs adding. Related tests elsewhere are also gaining empty and error-path cases, but they do not touch this file.